The media-list page still compiles against the old Android support library and imports the Small plugin framework's `Small` class. The module is moving to AndroidX and away from Small, so this page needs to build against AndroidX and the module's own `Small` replacement without changing its behaviour.

This fragment shows one page of a media list per tab. It uses `Fragment`, `LocalBroadcastManager`, `SwipeRefreshLayout`, `RecyclerView` with `StaggeredGridLayoutManager`, and `@Nullable`, all from the `android.support` packages. It calls `Small` from `net.wequick.small`. Once the module depends on AndroidX and drops the Small framework, those imports stop resolving. The mixed `Fragment` types would also clash with the hosting `MainActivity` and its `FragmentPagerAdapter`, which are moving to AndroidX too. Each class maps directly to its AndroidX package, so only the imports change. The same goes for `Small`: I point the import at `com.quarero.carnet.m.main.fake.Small` and leave the call sites alone.

The risk is that the new `Small` probably needs the same static methods and signatures this file calls, so I should check that. The other screens, helpers and managers that import `Small` or support classes need the same edits. Gradle dependencies and the AndroidX flag probably need a look too. There is little to unit-test here. A clean build, plus opening a tab and pull-to-refresh, should confirm that nothing regressed.